The acknowledgement class for the J2K RFID reader picks its handling for each reply with bare numbers such as 1, 15, 24, 148 and 155. Neither the mapping to common commands nor the reply dispatch shows which reader command each number stands for. That makes it hard to check the handling against the command definitions in `RfidJ2KCmd`, or to tell whether a reply is missing or misrouted. I want both switches and the inventory-reply check to refer to commands by their `RfidJ2KCmd` names, with no change at all in how any reply is handled.

Today `convertLocalToCommon` maps raw opcodes to `ECmd` values with literal case labels. Nine codes (1, 15, 24, 25, 26, 27, 150, 151, 155) become `CMD_INVENTORY`, 2 becomes read, 3 and 4 become write, 5 kill, 6 lock, 47 set power, 58 set select and 148 get power. The reply dispatch further down repeats the same inventory list and the 2–6 group. It then adds many single codes from 11 through 148. `isInventoryReply` tests 80, 81 and 114 by number, and its comment spells those numbers out too. Nothing here is wrong as far as I can tell. The problem is that every label has to be looked up by hand against the command class to learn what it means.

The command class `RfidJ2KCmd` already holds named constants for these opcodes. So the fix is to use those names in place of the literals, the same way I would write the outgoing side. I won't put a second set of local constants in this file or add a lookup table. Either would bring back a second source of truth for the opcodes, which is the problem I'm removing. The switch shape stays as it is, so the review is simple: each label is the same value under a name.

The real risk is that a constant's value differs from the literal it replaces. I need to open `RfidJ2KCmd` and check each pairing. For example, `CMD_J2K_INVENTORY_ANT_EPC` must be 155 and `CMD_J2K_BUFFER_READ` must be 114. `CMD_J2K_SET_CUSTOMER_TAG` must be 58; it feeds `CMD_SET_SELECT`, and that name doesn't obviously match. `CMD_J2K_WRITE_EPC` must be 4, `CMD_J2K_GET_M4QT_PARAM` 17, and `CMD_J2K_IS_LOCKED` 11. A few names are odd, like `CMD_J2K_6B_nINVENTORY`, `GET_INFOMATION` and `GET_ANTANNA_LOSS`. I'll use them as they are spelled rather than rename anything in the command class.

Java gives me some checks for free. Case labels must be compile-time constants, so if any of these fields isn't a `static final` primitive with a constant initializer, it won't compile. That tells me to look at how the class declares them. Two names that share a value inside one switch would also fail as duplicate labels. That catches accidental aliasing but not a name that points at the wrong value. 148 shows up in both switches, as the common get-power mapping and as the `ack_get_reader_power` dispatch. Both must use `CMD_J2K_GET_READER_POWER`.

Besides the two switches, `isInventoryReply` needs its 80, 81 and 114 comparisons changed to the 6B inventory and buffer-read constants. Its comment should describe those replies instead of listing numbers, or it will fall out of step with the code. The `default` branch and the `CMD_UNKNOW` fallback stay as they are.

A test should pin down that behaviour is unchanged. For every opcode that used to appear, `convertLocalToCommon` should return the same `ECmd` as before. One case would be an unlisted opcode still giving `CMD_UNKNOW`. Another would be 58 still giving `CMD_SET_SELECT`. `isInventoryReply` should be true for the nine inventory codes plus 80, 81 and 114, and false for something like 2 or 148. A few dispatch cases, such as 114 going to the inventory handler and 145 to return loss, would confirm the parse routing. The test should use raw integers rather than the constants, so that a wrong constant value actually fails it.